In WiFiFragment, the user ID read from AppConfig is held in a local variable named just `s`, both where the view is set up and in `refresh()`. Give it a name that says what it holds, so the display code is easier to read, without changing any behaviour.

In two places the fragment reads `AppConfig.getInstance().getUserId()` into a local called `s`: once after finding `_TextViewUserId` in the view setup, and again in `refresh()`. Each sets `userIdText` to "ID:" followed by the first 8 characters, inside a try/catch that swallows any exception. A null ID or one shorter than 8 characters throws, and the text keeps its old value. The comment above the first use already describes this. The name `s` tells a reader nothing, so I am renaming it to `userId` in both places.

I considered pulling the shared logic into a helper, but that changes structure, and all I want is clearer naming. The substring bounds, the "ID:" prefix and the empty catch stay exactly as they are. Since behaviour doesn't change, no new test is needed. The comment's example, "abcdef1234" showing as "ID:abcdef12", should still hold.